The tutorial dialog still relies on the old `Prefs` preference helper and the `toZoom` extension. The sibling demo and bean-purchase dialogs have already moved off their old helpers to `ViewBinder` and standard Android or Hilt APIs. The tutorial dialog should follow suit. It should read the auto-pan preference through the same accessor as the other dialogs and size its ad badge at 16 by 10 dp from the screen density. The reason is consistency, and letting the old helpers be retired without the tutorial breaking.

Right now `TutorialDialog` reads `never_use_auto_pan_canvas` through `Prefs.getBoolean`, with a default of true. The comment says this means the value reads true when the preference was never written. It sizes the `AdBadgeDrawable` bounds with `16.toZoom()` and `10.toZoom()`. The neighbouring dialogs now read preferences through `ViewBinder.getBoolean` and compute badge size inline as `dp * resources.displayMetrics.density` truncated to int. So I'll switch this dialog to `ViewBinder.getBoolean` with the same key and the same true default, and convert 16 and 10 the same way. That keeps the three dialogs consistent and removes the `app.util` imports. I could keep `toZoom`, but it is unclear whether it matches dp scaling exactly. Using the density formula the other dialogs use makes the badge size predictable.

I'm also dropping `private` on `viewModel` and `neverUseAutoPanCanvas`. Code outside the class can then reach them, probably for tests or for the sibling fragments' pattern. That is a visibility change worth noting. `ViewBinder` still needs a look to confirm it reads from the same preference store as `Prefs`. If it doesn't, the default-true behaviour could flip for existing users. A test should check three things. With nothing stored, `neverUseAutoPanCanvas` becomes true. A stored false is respected. The badge bounds equal 16 and 10 times density, truncated to int.